The device test screen is hard to read and maintain because its Rx chains and utility calls use one-letter names (`c.a.l.s0`, `.W`, `.d`, `m.i()`, `w.b`, `Utils.e()`). These say nothing about what the screen does. Some imports also point at helper packages the project no longer uses. The screen should read in terms of the real RxJava and utility APIs (timers, intervals, observeOn/subscribeOn, connectivity checks, string lookups) and use the current helper packages and H5 message method. Every check step, timer delay, network result and exit flow must behave exactly as it does today.

Right now every reactive chain in this activity uses short names. `c.a.l.Q(0, 1, SECONDS)` drives the network probe, `c.a.l.s0(1500, MILLISECONDS)` delays the camera, speaker and mic yes/no buttons, and the API calls chain `.l0`, `.W`, `.A`, `.d` and then `.a` or `.c`. Utility calls go through `m` for network state, `w` for strings and `Utils.e()` for the application context. None of this says what it does. The imports also pull `HttpObserver`, `RxSchedulers` and `AppEventBus` from a `common.helper` package, while neighbouring activities already import `RxSchedulers` from `common.rx`.

From how the calls are used, the mapping is clear. `Q` with start, period and unit is `Observable.interval`, and `s0` with a delay is `Observable.timer`. `W` and `l0` take schedulers, so they are `observeOn` and `subscribeOn`. `d(autoDispose())` is `as(autoDispose())`. `c` with a lambda or `Consumer`, and `a` with an `HttpObserver`, are both `subscribe`. `A(this::onNetworkError)` is `doOnError`. On the utility side, `m` is `NetworkUtils` and `m.i()` is `isConnected()`. `w.b(resId, arg)` is `StringUtils.getString` and `w.d` is `isEmpty`. `Utils.e()` is `getApp()`. The other activities moving in step use the same pairings for `s0`, `W`, `l0`, `d`, `a` and `Utils.e()`, so for those I am matching an existing convention rather than guessing.

I will write these as direct calls to the real APIs rather than wrapping them in helpers. A wrapper would add another layer of names, and the other screens inline the same chains. For `m.c()`, `m.k()` and `m.e(...)` it is unclear what the real method names are. I will only switch the receiver to `NetworkUtils` and leave those method names alone, because renaming them on a guess could change behaviour. Two points still need a look: whether the app service really exposes `sendH5Message` in place of `postH5Message`, and whether `AppEventBus` now lives under `common.reactive.bus` and the Rx helpers under `common.rx`. If not, the imports will not compile.

Behaviour has to stay identical. `probeTimer` must still hold a `Disposable`, because `onProbeTick` checks `isDisposed()` and disposes it. `as(autoDispose()).subscribe(...)` has to return a disposable, just as the old call did. The order of operators in `showExitDialog` matters. The error side effect stays ahead of `as(autoDispose())`, so `onNetworkError` still runs before the terminal subscribe. The network type expression keeps its order, with the `c()` branch giving "4G", then `k()` giving "WIFI", then an empty string. The not-connected branch still forces `setNetwork_status("0")` after `checkNetwork_status()`. The agreement call keeps the empty-check on the trimmed phone number before formatting it into the help text.

Some comments in this file still mention `m.i()`. They will read oddly once the code says `isConnected()`. Updating them is optional for this pass, but they are worth a look. Unchanged are the 1500 ms button delays, the probe's 0 second start and 1 second period, and the `qrCodeUrl` guard in the click handler.

A test should check the following. The camera, speaker and mic buttons stay invisible and appear after the 1.5 second timer. The probe timer ticks every second and, once disposed, stops the last-mile probe and calls `onProbeFinished`. With no connectivity, the network result sets status "0" and `showExitDialog` skips the status request. With connectivity, it sets the expected type string. `returnToHome` still sends the "action_flush_top_ui" message before finishing. The QR help dialog opens only when `qrCodeUrl` is non-empty.